The SDK checks that gate the delayed bitmap handling in MySubDocumentsActivity compare against a bare number, 31. Readers have to recall which Android release that is. They should read as named platform version codes, with exactly the same behaviour, so the intent is clear and consistent with the rest of the app.

MySubDocumentsActivity has two places, one for a cropped bitmap and one for a camera capture, where the code tests `Build.VERSION.SDK_INT > 31` before scheduling a Handler with postDelayed. The comment explains the path for SDK above 31: the first check runs after 200 ms and retries every 200 ms with no limit. Nothing is broken. The literal 31 just hides which release it means, and the same kind of cleanup is going on elsewhere, such as `Build.VERSION_CODES.O` in the reminder code and `Context.MODE_PRIVATE` in place of 0.

31 is Android 12, `Build.VERSION_CODES.S`, so I switch to that constant. I keep the strict greater-than so that API 31 itself still takes the else path. Using `>=` would quietly change behaviour. There is no runtime difference, so no behavioural test is needed, beyond confirming that the branch choice on API 31 and on API 32 is unchanged. Other bare SDK numbers in this file probably deserve a look too.